The inclusive-GST calculation in this fragment is hard to follow because its local names are misleading. The value parsed from the total-amount field is called as if it were a selling amount. The figure left after stripping the included tax is named as if it were a percentage. Anyone maintaining the slab logic (0%, 12%, 18%) has to re-derive what each variable holds. I want the names to say what the values are, so the math reads correctly at a glance, with no change to the results users see.

Right now the handler parses the total-amount text into `sellam` and compares it against the slab bounds. From 0 to 999.99 it shows 0%, a GST of 0, and the amount itself. From 1000 to 8399.989 it uses 12%, and from 8400 up it uses 18%. In the taxed branches it computes `calPercentage = sellam / (percentageAmount+100) * 100`, which is the pre-tax amount, not a percentage. It then shows that value as the sell amount and derives GST as that value times the rate over 100. The comment's example, 1120 giving 1000 pre-tax and GST 120, shows the intent, but the names hide it. `sellam` also suggests the input is the selling price when it is really the tax-inclusive total.

I am renaming `sellam` to `totalAmountValue` and `calPercentage` to `preTaxAmount`. The alternative would be a comment on each variable. That leaves the misleading names in every comparison and setText call, so renaming is the better fix. Both are locals scoped inside the listener, so nothing outside this block depends on them. The same naming cleanup is happening elsewhere in the project, for example the date-range helper in the room stay adapter. This pass is purely a rename, so every comparison, bound and formula keeps its exact form. The odd null/empty check and the gaps between slab bounds are separate logic questions. They deserve their own look rather than being mixed into a naming change.

Since behaviour should be identical, a test should pin current outputs across the slabs. An input of 1120 should give 12%, a sell amount of 1000 and GST of 120, as formatted by `decimalFormat`. An input of 500 should give 0% with the amount echoed back. A value at or above 8400 should use 18%. Non-numeric input should still leave the fields unchanged.